The full-screen ad view still reports video failures with the old SDK error type. Meanwhile the native adapter, the video listener contract and the tests have already moved to the com.anythink.basead error entity. The view should build and pass along that same error type, so that a missing video URL and player failures reach listeners in one consistent form, keeping code "40002" and its description.

Today FullScreenAdView imports AdError and AdErrorFactory from sdk.core.ads.data. When a rewarded-style offer has no video, it calls notifyVideoEnd with AdErrorFactory.create("40002", "Video url no exist!"). Its player callback onVideoError takes an AdError, and notifyVideoEnd forwards that object to listener.onVideoError. The listener interface in AdCallbacks now appears to expect OfferError, since the test's anonymous listener overrides onVideoError(OfferError). The view therefore no longer matches the callback it feeds. The fix is to swap the import pair for OfferError and OfferErrorCode, build the missing-video error with OfferErrorCode.get using the same code and message, and change the signatures of onVideoError and notifyVideoEnd.

I am not keeping AdErrorFactory and converting to OfferError at the boundary. The adapter already moved fully to OfferError, so two error types would mean adapter code that only exists to translate one into the other. Before relying on OfferErrorCode.get, I still need to confirm that it takes a code and a description and returns an OfferError. A test should check that the listener receives "videoError 40002 Video url no exist!" when the offer has no video, and that player errors pass through with their code and description intact.